The view binding classes for the phone client's layouts, such as the player's bottom episode panel, implement an unclear interface, r.c_2, and look up child views through an equally unclear helper, r.d_2.a. That makes them hard to read and keeps them out of step with the standard AndroidX view binding contract. They should be ordinary ViewBinding implementations, so that any code expecting a ViewBinding accepts them. Binding and missing-view behavior must stay as it is.

Right now PlayerBottomEpisodeBinding declares that it implements r.c_2. Its bind method fetches each child (episode_list, ivPlayMode, lineaTop, list_loading, tvTitle) with r.d_2.a(view, id), casts the result, and breaks out of the missingId block on null. I can't tell from the names what these two types promise. The call pattern, a parent view and an id that return a child or null, matches ViewBindings.findChildViewById. The interface presumably corresponds to ViewBinding, whose only requirement is getRoot. I should confirm the class's getRoot signature still satisfies ViewBinding once I switch the implements clause. The real fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Keeping a local alias or shim would leave the confusing indirection in place.

Behavior should be unchanged. A null lookup still breaks to the missing-id path. A view of the wrong type under an id still fails with ClassCastException, as the existing comment says. The same swap has to happen in the sibling bindings: PlayerEpisodeListBinding, DubHomeLandscapeBinding, FragmentPageOnePlanBinding, FragmentVideoScreenTypeFramentV2Binding, and probably others. The build also has to supply the androidx.viewbinding artifact, which still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing an id produces the missing-view exception naming that id.